The drive resource class's operations (get metadata, list parents, set parents, update metadata, delete) hand their work to helper call objects whose class names and field names are opaque and say nothing about their purpose. That makes it hard to see what each operation sends to the service or how its result comes back. I want each operation's call logic to live next to the resource under a descriptive name, with readable fields and short notes on what it does. The public behaviour of every operation should stay exactly the same.

Today each public method on `y` builds a helper object from one of the classes `y$1` through `y$5`, sets a field called `val$abD` to `this`, and sometimes sets `val$abE` or `val$abs`, then passes it to `client.a`. For `setParents`, `val$abE` gets a new `ArrayList<DriveId>` copied from the set, and for `updateMetadata`, `val$abs` gets the change set. `y$1` and `y$4` take `this` in their constructors and the others take nothing. The names are unclear, and a reader has to open another file to learn what request each call builds, so the resource's behaviour is spread out and hard to follow.

My plan is to declare one static nested class per operation inside `y`, named after what it does, with fields named `resource`, `parentIds` and `changeSet`. The public methods stay as they are except for the type they build and the field names they set. I choose each base class from the result type the method already returns. Get and update metadata return `MetadataResult`, so they extend `y.d` and reply through `y.b`. List parents returns `MetadataBufferResult`, so it extends `p.g` and replies through `y.a`. Set parents and delete return `Status`, so they extend `q.a` and reply through `bg`. I still need to check that these bases match what the existing helpers extend, so the result wiring does not change.

The code invites another route: anonymous classes inside each method, closing over `this` and the arguments. I prefer named classes because the methods already assign fields after construction, and named types can carry comments and be pointed to from other files. Non-static inner classes would avoid passing the outer instance, but `ListParentsCall`, `SetParentsCall` and `DeleteCall` do not need one. The one awkward part is that `y.d` is itself an inner class, so the two metadata calls take `y outer` and call `outer.super()`. That matches why the current get and update metadata helpers are constructed with `this`.

There are a few details I must keep exactly. Update metadata has to call `setContext(client.getContext())` on `changeSet.kj()` before building the `UpdateMetadataRequest` from the same `kj()`. Set parents passes the copied list straight into `SetResourceParentsRequest` with no null or empty check, and I keep that as it is rather than change behaviour during a readability pass. Delete sends a `DeleteResourceRequest`, not a trash request, and I note that so it is not confused with the trash calls in `t` and `v`. Every request is keyed on `resource.Zh`. The `parentIds` field becomes a `java.util.List`, so the file needs that import.

Beyond this file, the old `y$1`–`y$5` classes should go, and I need to search for anything else that refers to them or to their `val$` fields. The comment on delete mentions `t.TrashCall` and `v.TrashCall`, so those neighbouring classes probably get the same treatment at the same time, and those references must resolve.

A test should check that each public method submits a call whose `resource` is the receiving `y`. It should check that the request sent to `client.kq()` carries that resource's `Zh`. For set parents, the list should hold the same ids as the input set. For update metadata, the context should be set before the request is built. Delete should produce a `DeleteResourceRequest`. Each call should reply through the callback type matching its result: `y.b`, `y.a` or `bg`.